Two problems show up in push message handling. A notification whose body localization args array has fewer than two entries crashes the handler. Channel lists with channel numbers of 32 or higher are also encoded wrongly, because every channel ends up in the first slot. Messages with short arg lists should be handled without crashing. Each channel should land in the correct slot of the dash-joined 8-slot encoding.

In the notification branch, `getBodyLocalizationArgs()` is null-checked, but then `notificationBody[1]` is read unconditionally. An array with zero or one element throws ArrayIndexOutOfBoundsException, and the existing comment even admits this. I'll guard the read with a length check and leave `channelNameStr` as the empty string it already starts as. I'm deliberately not turning a short array into an early return, because the null case is the only one the current code treats as "return". Downstream handling of an empty channel name still needs a look.

The channel encoding is the real bug. The code sums `Math.pow(2, n)` into an int and stores the result in `splitnum[split_str.length / 32]`. So the slot depends on how many entries there are, not on the channel values. Channel 32 or above overflows the int, since the double sum is narrowed back to int. A list of 32 or more entries also shifts the whole sum into the wrong slot. What's wanted is that each channel sets bit `ch % 32` in slot `ch / 32`, OR-ed into the slot rather than added, so duplicates don't carry into other bits. Dropping the sum variable and the floating-point pow keeps this in plain int arithmetic.

Edge cases:
- Channels at or above 256 still index past the 8 slots and throw.
- Negative channels would misbehave.
- The NumberFormatException is still not caught, as the comment says.

Tests should pin down that "{0,2,3}" still gives "13-0-0-0-0-0-0-0". Channel 32 should give "0-1-0-0-0-0-0-0", and channel 31 should set the sign bit of slot 0. Duplicate channels should not change the result. A notification with a single body arg should be handled without throwing.